The environment enum that IdaasEnvironmentSwitchMap builds its lookup table from has moved to a new package under a new name, as part of a wider rename of enums that also affects the connection-check map. This class still points at config.Environment, so it no longer matches the type that the IDaaS environment switch code now uses. The map should be sized and filled from the relocated enum, with the same seven constants mapped to the same case numbers 1 through 7. Behaviour for callers must not change.

Right now the class builds ENVIRONMENT_SWITCH_MAP as an int array sized by Environment.values().length. A static block then writes case numbers 1 through 7 at the ordinals of CHIL_DEV, CHIL_DAS_QA, CHIL_QA, DEMO, CYBER_SECURITY_AREA_51, PRODUCTION and LOAD_TEST_ENV. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. All of it is tied to config.Environment, and that type is being replaced by endpoint.ServerEndpoint.

The fix is to point the import, the array sizing and every ordinal lookup at ServerEndpoint. The case numbers and the per-entry try/catch stay as they are. I could add a bridge from the old enum to the new one, but I don't want to. The map's only job is to turn an ordinal into a case index, and it has to use the same type as the value being switched on. Mixing two enums would quietly misroute cases whenever their orders differ. I'll keep the field name ENVIRONMENT_SWITCH_MAP, which means the call sites that index into it don't have to be renamed. The header comment also needs to name the new type. The Javadoc's mention of "an Environment constant" reads as the general idea, so it can stay.

There is one thing to verify. Every switch that reads this map has to pass a ServerEndpoint ordinal now. If a caller still holds the old Environment value, it will probably stop compiling, or worse, index the array by the wrong enum. Those callers still need a look. The same is true for anything else that imports config.Environment, since the rename is project-wide; the ConnectionCheck to ConnectionCheckType change follows the same pattern. If ServerEndpoint ever has more constants than these seven, the extra slots simply stay 0 and fall through to the default case.

A test should check three things: that the array length equals ServerEndpoint.values().length, that each of the seven named constants maps to its fixed number 1 through 7, and that every other ordinal maps to 0.